Message-driven beans built on AbstractAsyncBean fail under the container, because its generated proxy subclasses the bean and must override inherited methods. getService and getCurrentAccount are declared final, which blocks that. The overrides should stay non-final while keeping their fresh-context behaviour.

Today AbstractAsyncBean overrides getService and getCurrentAccount from AbstractServerContextManager. Each calls createContext() before delegating to super, so every lookup sees this bean's entity manager and the "_SA_" login rather than a leftover context. Both are marked final, probably so subclasses cannot skip the createContext() call. The container builds a message-driven proxy by subclassing the bean and overriding the base's methods, and a final method cannot be overridden. I should not rename the methods or move the logic into a hook, because the proxy needs to override these exact methods. The simplest fix is to drop final from both and keep the bodies unchanged. I also extend the Javadoc so nobody restores the modifier.

The cost is that an application subclass can now override these methods and skip createContext(), and I accept that. Other final methods in the hierarchy probably need the same check. A test should deploy a message-driven bean that extends this class and confirm the proxy is created. It should also confirm that each getService call still produces a fresh context with the "_SA_" account.